The online high-score feature can only talk to one fixed server address written into the code, so it can't be pointed at another host or a local test server without rebuilding. Also, asking the score thread to submit a score doesn't submit it. The server location should come from the application descriptor, and fetching and submitting should both work.

ScoreSyncThread switches on its action field in run(), with case 1 submitting a score and the other branch fetching the top ten. The constructor takes an action but never stores it, so the field probably keeps its default. That means every thread takes the fetch path and a requested submit is silently dropped. Assigning the argument to this.action in the constructor fixes that. Both URLs also start with a hard-coded host. I'll build them from the MIDlet's "Score-Server" app property, read through GameCanvas.midlet, and keep the paths and query strings exactly as they are. I'm choosing the descriptor over a constant elsewhere in the code because a deployment or a test harness can then change it without recompiling.

Other things have to change too. The descriptor needs a Score-Server entry holding the scheme and host with no trailing slash, and GameCanvas.midlet has to be a reachable static that is set before the thread runs. If the property is missing, getAppProperty returns null and the URL becomes nonsense, so the descriptor must always carry the entry. Tests should start a local score server, rewrite Score-Server to point at it, and check two things. A fetch (action 0) should fill highScoreNames and highScoreValues in the right order, ignoring other games. A submit from the name-entry screen should show up in the server's list.